Some task apps come from the server with no screenshots: their image list is an empty string. Nothing currently checks that the app detail screen still opens for such an app and fills in its notes. A regression here would leave users with a broken or blank page for these apps, so this case needs a test that pins it down.

The detail screen, AppItemActivity, is opened with an "appid" and "appname" extra. It loads the matching entry from the server's task data and fills in fields such as notes_content from the app's steps. The test server's seed holds an "appTasks" array. The existing apps in it probably all carry pictures, so the path where 'imgs' is an empty string is never exercised. Splitting or loading images from an empty value is the kind of spot that could throw or stop the rest of the screen from binding. I still need to look at how the activity handles that field.

I'll add a test that seeds one more app, AppId 8 with listType '1009', empty 'imgs' and a single step whose content is 打开. It then builds the activity for that id and waits until notes_content reads "注意事项：打开". Seeing that text shows the screen finished binding after the image handling. If the test fails, the production handling of an empty image list needs fixing in the same change.